Pinch-to-zoom on the QR code scan view decides whether a new gesture has begun by comparing event down times inside the scroll handler. The reset of the pinch baseline should instead happen when a gesture starts, so every new pinch begins from a clean distance and zoom does not jump.

In the gesture listener, onScroll keeps a pinchDownTime field. Whenever e1.downTime differs from it, onScroll stores the new value and sets lastDistance to 0f before it measures the distance between pointers 0 and 1 of e2. That ties the reset to scroll callbacks and to a time comparison. It only fires once a scroll is reported and both e1 and e2 are non-null. The GestureDetector already signals the start of a gesture through onDown, so that is the natural place to clear the baseline.

I'll override onDown to set lastDistance to 0f and return true so the detector keeps delivering events. Then I'll drop pinchDownTime and its check from onScroll. currentDistance and the rest of the pinch math stay as they are. A test should confirm that a second pinch after lifting the fingers starts from a zero baseline and does not zoom relative to the previous gesture's distance.